Layout designer classes pass raw numbers such as 2147483644.0, 2147483646.0 and 2147483647.0 to XPxArea calls like `set` and `initialize` to mean "center", "wrap content" and "fill parent". Nobody can read these calls without knowing the numbers by heart, and one mistyped digit silently gives a different layout. Every designer should use XPxArea's own named values for these placements instead of the literals. On-screen results must stay exactly the same: same positions, same sizes, same alignment in every row and tab.

In this text, edit-text, text and arrow row designer, each XPxArea call passes bare doubles as sentinels. In `initializeLeftLayout` and `initializeRightLayout`, 2147483644.0 sits in the y slot and 2147483646.0 in the size slot. The line view passes 2147483647.0 as its width. From how these are used, and from the same numbers in the other designers, I read 2147483644 as center, 2147483646 as wrap content and 2147483647 as fill parent. The behaviour is correct, but the intent is hidden in the digits.

I will replace each of those three literals with `XPxArea.Definition.CENTER`, `XPxArea.Definition.WRAP_CONTENT` and `XPxArea.Definition.FILL_PARENT`. The values belong with XPxArea, which interprets them, so I won't add local constants to each designer. Doing that would scatter copies that could drift apart.

Two other literals stay as they are: 2147483640.0 as the line's y and 2147483641.0 as the right layout's x. Their meaning is not clear enough to me to map them to a name with confidence, so I leave them for a separate look. The real values like `padding`, `space` and `0.07*screenW` also stay unchanged.

The main risk is a silent layout change. Each Definition constant must equal the literal it replaces, and I need to confirm that in XPxArea before swapping anything. Type matters too. Here the arguments are doubles, but elsewhere, for example in BuyReturnTicketActivityDesigner, int literals like 2147483647 and 2147483646 are passed to `set` and `initialize`. The constant's type therefore has to resolve to the same overload those call sites used before, and that still needs checking.

The same replacement goes through the other designers, including TabHostLayoutDesigner, RentCarOrderPriceDetailItemLayoutDesigner, RenameActivityDesigner, RentCarOrderLayoutItemDesigner and BuyReturnTicketActivityDesigner. In some of them the literals are written in exponent form, such as 2.147483644E09, so a plain text search for the decimal form would miss them.

A test should pin down that the computed layout does not change. The left and right groups and their children other than the arrow should still be vertically centered and wrap their content. The line view should still fill the parent width at height `space`. The arrow should still be 0.07 of screen width wide and centered. A render before and after, compared by each view's bounds, would do this.